The reflection helpers use vague names like `obj` and `o` for unrelated things: the value a static call returns, and the instance a method runs on. Across the push SDK, parameters are also named `paramContext` and similar, which reads poorly. We want clearer, consistent names so callers and reviewers can tell targets from results at a glance. No behaviour should change.

Right now `invokeClass` keeps the static method's return value in a local called `obj`. `invoke` then uses a parameter also called `obj`, but there it is the instance whose runtime class gets searched with `getDeclaredMethod`. The same name means "result" in one method and "receiver" in the next. I'll rename the local in `invokeClass` to `result` and the parameter of `invoke` to `target`. I'll also fix the comment that says a null obj throws NullPointerException, so it names `target`. Renaming a Java parameter doesn't affect callers, so this is safe. I'll use the same pattern elsewhere: `invokeMethod` in MultiSIMDeviceInfo gets `result`, the JSONObject in `toJsonString` becomes `json`, and the abstract receiver callbacks use `context` and `intent`. Subclasses that override those callbacks probably keep their own parameter names, which is fine.

Because nothing changes at runtime, the tests only need to pin down the existing behaviour. `invoke` with a null target still logs and returns null. A missing method still returns null. `invokeClass` still returns whatever the static method returns. Inherited methods are still not found, since the lookup stays `getDeclaredMethod`.